In the camera preview class, the field that caps preview size is called `minPreviewSize`, but `getOptimalPreviewSize` uses it as an upper bound on preview height: sizes taller than it are skipped. The name says the opposite of what it does, which misleads anyone tuning preview resolution. Rename it so it plainly states its role as a maximum height, with no change in behaviour.

Right now `getOptimalPreviewSize` filters the camera's supported sizes with `size.height <= minPreviewSize`. First it keeps the tallest exact 16:9 size within that limit. If none qualifies, it falls back to the tallest size of any ratio within the limit. The value 720 therefore works as a ceiling on height, and with 1920x1080, 1280x720 and 640x480 it picks 1280x720. The name "min" is simply wrong, and it sits beside `minWidth` and `minHeigh`, which makes it look like part of a set of lower bounds. I'm renaming it to `maxPreviewHeight`. That name states both the direction (a cap) and the dimension it applies to (height, not width or a generic "size"). I'm not flipping the comparison to make the old name true, because that would change which preview sizes get chosen. This is a pure rename.

Inside the class the field is used in the two comparisons and in the Javadoc of `getOptimalPreviewSize`, so all three change together. The field is package-private, so other classes in the same package could read or write it. No other code file is being touched, so I still need to search the project and confirm nothing refers to `minPreviewSize`. Any existing test should keep passing unchanged. A useful one would check that 1280x720 wins over 1920x1080, that a 720-tall size is accepted, and that the non-16:9 fallback still respects the cap.